The Google payment class has misspelled identifiers. The restore-verification method is spelled "verity" instead of "verify", and the consumable flag parameter of the static product-registration method is spelled "Comsumable". These typos make the code harder to search and read. They sit beside similar spelling cleanups elsewhere in the Android utilities. I want the names spelled correctly with no change in behavior.

Today the payment class calls `verityRestored()` from two places. One is the consume-finished path, when `isRestoreMode` is true and `countConsumeProduct` reaches 0. The other is the branch that picks between restore and purchase verification, where `verifyPurchased()` already has the correct spelling. The mismatch between the sibling names is the clearest sign that `verityRestored` is a typo. I'll rename the method to `verifyRestored`. It is package-private, so other classes in the same package could in principle call it. I still need to search the project for any other reference, including reflection or JNI-style lookups by string name. Those would break without a compile error.

In `addProductWithKey`, the parameter `aIsComsumable` becomes `aIsConsumable`. A parameter name is not part of the method's signature for callers, so native or Java callers stay unaffected. The values stored in `productKeyMp`, `productIDMp`, `productPriceMp` and `productConsumeMap` stay exactly the same. This is a pure rename. A check only needs to confirm that the project builds and that restore still reaches the verification step once the consume count hits zero.